The coin-fragment subcomponent builder type is named with an all-caps "IAP" prefix (IAPCoinsFragmentSubcomponentBuilder). The rest of the DI code spells it "Iap", as in IapActivitySubcomponent and IapChipsFragmentSubcomponentBuilder. The casing should match so the DI layer reads consistently and the code compiles against the renamed builder type.

Today this provider in app.di implements Provider<IAPCoinsFragmentSubcomponentBuilder>. Each get() builds a new IAPCoinsFragmentSubcomponentFactory bound to the single IapActivitySubcomponent it holds. The builder interface in app.injectors is being renamed to IapCoinsFragmentSubcomponentBuilder. So the import, the generic type argument and the get() return type all have to follow. I am also renaming the provider class to IapCoinsFragmentSubcomponentBuilderProvider, which brings it in line with IapPopupFactoryProvider and the other Iap-prefixed providers.

I am leaving the concrete IAPCoinsFragmentSubcomponentFactory name alone for now. It probably still implements the renamed builder, but that needs a check. Whatever constructs this provider, probably IapActivitySubcomponent's initialize block, has to use the new class name. Any field typed as Provider<IAPCoinsFragmentSubcomponentBuilder> needs updating too. The behaviour does not change, since get() still returns a fresh factory on the same parent component. The real test is that the module compiles and that the coins fragment still gets injected.